PrefsUtil and DisplayUtils each expose two names for the same getter, such as getString and getString2, and callers use either one. This clutters the API and confuses readers. Keep one plainly named accessor per type and move every caller onto it.

Right now PrefsUtil.getString only forwards to getString2, which does the real SharedPreferences read with an empty-string default. getBoolean, getInt and getLong forward to their "2" versions in the same way. DisplayUtils has the same pattern: getResources forwards to getResources2. The pairs behave identically, so the suffixed names carry no meaning. I plan to delete the forwarding wrappers and rename the real implementations to the plain names. Keeping the "2" names instead would leave odd, unexplained identifiers in the public API, and the plain names already read well at call sites.

Since the "2" names disappear, every caller has to switch. In ImageUploader the form fields deviceToken and merchantId move to PrefsUtil.getString. RequestBodyFactory, BannerNavigation, FormatUtils and the DisplayUtils internals need the same update, and probably other files too. A project-wide search for getString2, getBoolean2, getInt2, getLong2 and getResources2 should come up empty afterwards. Behaviour, including defaults, stays the same, so the build compiling is the main check. A test could confirm that the upload's form parts still carry the stored MERCHANT_ID and PUSH_TOKEN values.